The emulator-based JUnit runner currently keeps the emulator's class loader from preprocessing both JUnit's @Test and @Before annotations. Only @Test actually needs that treatment. The extra exclusion for @Before should go, leaving just the @Test exclusion, and the comment should describe that narrower requirement accurately.

EmulatorRunner starts the emulator with GMIDlet when needed. It then takes the MIDletClassLoader of the current MIDlet and calls disableClassPreporcessing on both Test.class and Before.class before loading the test class through that loader. The comment gives the reason: JUnit finds tests by its own annotation classes, so the emulator must not load copies of them. The runner's test discovery depends on the @Test annotation class being the same one JUnit's runner sees. @Before is handled in the same way, but we only want to rely on the @Test exclusion, so I'm dropping the @Before call along with its now-unused import.

The comment needs to say that only @Test is involved, so nobody adds the other annotations back by analogy. I should check the test classes that run under this runner. If any of them use @Before, their setup methods might no longer be picked up, and JUnit would not report that as a failure. The test that matters is a suite run under EmulatorRunner: its @Test methods should still be discovered and executed inside the emulator's class loader, and any fixture that depends on @Before should be confirmed to behave as expected.